The Demo product needs to stay within what it offers, both at the command line and in the property editors.

Today, starting the program in watch mode with `--type PAIN_001_001` simply begins watching, even though the Demo product cannot import SEPA XML. The wanted behaviour is a clear refusal at startup.

If the watch cannot start for any reason, such as a refused type or a missing or bad option, the database must still be closed. Otherwise its lock file is left behind and the next start is blocked.

The property editors for domain objects should also hide fields that belong to other products. For example, the hash fields of an exported file and the own bank account of an add-group template should not appear in Demo.

Right now `Main.main` calls `watch(injector, options)` with nothing around it. Only the non-watch branch calls `stop(injector)`. Any exception thrown while the watch is being set up therefore propagates with Derby still open and `db.lck` still present. Examples are a bad `--type` name in `valueOf`, a missing folder option, or an unparsable interval. Nothing in `watch` asks the `FeatureManager` whether the chosen type is allowed, so Demo happily starts a pain.001 watch.

I plan to reject the type at the top of `watch`, using `canImportSepaXml()` on the injected `FeatureManager`. It will log the product name and throw an `IllegalArgumentException`. Checking later, inside the processor per file, would start a watch that only fails file by file, which is worse for the user.

In `main` I wrap the call, and on any exception I call `stop` and rethrow. This has to be a catch rather than a finally, because the success path never returns: it blocks on a latch. I also want the options parsed before the watch service starts, so an option error happens before any background work exists.

For the tests in `MainTest`, the watch test passes a complete, valid set of options, including a valid IBAN and every folder pointing at the same new folder. That way the refusal is the only possible failure. I have to remember that `valueOf` also throws `IllegalArgumentException`, so the type must be a real enum value for the assertion to mean anything. After the expected exception, the test asserts that `db.lck` is gone. A timeout guards against the watch blocking forever if the refusal regresses.

The first test builds a `BeanGui` from `c.getFeatureManager()` and collects property names through a small generic helper. It asserts that `ExportedFile` keeps `path` but drops md5, sha1 and sha256, and that `AddGroupTemplate` keeps `group` but drops `ownBankAccount`. `BeanGui` therefore needs to filter by product as well as by feature. The annotations on those getters probably still need a look to mark which product owns each property.

`Main.start` now declares `IOException`, which the tests absorb via `throws Exception`. Test code elsewhere that builds pain.001 processors will need a feature manager that allows SEPA XML.